PreviewProgressBtn does not resolve against the project's real dependencies. Its imports point at packages that are not actually there: a string decoder, a layout holder and a binding utility. The view inflates its layout through an unclear helper call and a manual cast. It should compile against the actual data binding library and the app's real resource class, keeping the same runtime behaviour.

Right now the class imports ByteArrayStringLoader and ByteArrayStringReader from two unrelated package paths, ModuleHost from app.camera.lib.core, and o0oo00o0 from ooOooo0o.o0O0o0OO. In init it calls o0oo00o0.oO00O with the inflater, ModuleHost.preview_view_progress_btn, this and true, then casts the result to PreviewProgressBtnBinding. Those references probably no longer exist as declared, and sibling files such as FingerGuideLayout and the DataBinderMapperImpl classes are being moved to androidx.databinding and the app's R class in the same pass. So I will follow that same pattern. I will keep the local names through import aliases so the body barely changes. ModuleHost becomes net.nzbandroidif.rwctsfactor.R.layout, o0oo00o0 becomes DataBindingUtil, and both decoder names alias ooOooo0o.oOOo000.oo00OooO.

Renaming every call site instead would touch far more lines for no gain. With DataBindingUtil I can call inflate with PreviewProgressBtnBinding as the type argument, which removes the manual cast. The arguments stay the same, including attachToParent true. A test should inflate the view and check that binding.contentText is present and that the defaults, an empty defaultText and maxProgress 100, still hold.